The menu popup holder keeps its popups in project-local helper types (MenuPopupCallback, PopupHelper) that don't match what the AppCompat menu code actually hands around. Submenu and overflow popups should be held as the library's own popup helper. That way they interoperate with ActionMenuItemView and ForwardingListener without wrappers.

Right now MenuPopupHolder declares popupCallback and overflowHelper as MenuPopupCallback, and overflowPopup and actionButtonPopup as PopupHelper. The surrounding code is moving to AppCompat's own classes. MenuItemViewHolder now extends ForwardingListener and overrides getPopup, which reads the presenter's overflowPopup and calls getPopup() on it to get a ShowableListMenu. The background task now casts its payload to androidx.appcompat.view.menu.MenuPopupHelper, calls tryShow(), and stores the helper into popupCallback when that succeeds. With the old field types, neither assignment type-checks. The fix is to retype all four fields as the library's MenuPopupHelper rather than keep adapters that convert between the two worlds.

Other writers and readers of these fields, such as showOverflow and whatever dismisses the popups, probably still use the removed types or their fields (popupView, show with four arguments), and they need a look. A test should pin two things. First, a helper that isn't showing becomes popupCallback only when tryShow succeeds. Second, the overflow button's getPopup returns null while overflowPopup is null.